DeviceInfoReporter drives Tencent location through member names that are unclear, like com.tencent.a.a.e, com.tencent.a.a.g and methods called a(...). That makes the location-start and stop logic hard to read and maintain. It should call the location SDK's public, descriptively named API, and start, configure and stop location updates exactly as it does today.

Today startLocation builds a request through com.tencent.a.a.g.a(). It sets the interval to requestIntervalMs with one a(long) call and sets a level of 3 with another a(int) call. It gets the manager via com.tencent.a.a.e.a(context), registers the LocationReceiver with a(request, listener), and logs success when that returns 0. The delayed stop task calls locator.a(locationListener) to unregister. Each of those overloaded a methods hides what it does. I'm mapping them onto the named classes com.tencent.map.geolocation.TencentLocationManager and TencentLocationRequest. The calls become create, setInterval, setRequestLevel, getInstance, requestLocationUpdates and removeUpdates. I also retype the static locator field. The same kind of renaming is going on elsewhere, in the bugly FileUtils call and the image picker calls, so this is consistent with that.

Behaviour has to stay the same. The interval is still requestIntervalMs, the level is still 3, and the success check is still a return value of 0. The null guards on locator and locationListener before removeUpdates stay as they are, and so does the surrounding try/catch. I still need to confirm that LocationReceiver implements the listener type requestLocationUpdates expects, and that it is probably the matching TencentLocationListener; it may need a matching change. A test should pin that starting registers the listener with a 500 ms interval and level 3, and that the delayed stop removes that same listener.